The table shape interface has piled up many default methods that only forward to another member under a different name: several spellings for fetching a cell by row and column or by document offset, row lookups, start and end offsets, first and last row and column, widths and heights, the sheet, the document binding, and the layout state. Callers use these names interchangeably, so the same operation is written many ways, overloads blur together, and some names suggest the wrong meaning. I want one canonical name per operation, with every caller using it and behaviour left exactly as it is.

Right now ShapeNode carries a long run of default methods under a comment saying they are the names callers reach the same members by. Each one is a single-line forward. getCell, findCell, findCellAt, getCellLayout and several others all return getCellAt(row, column). getCellAt(long, DocumentModel), getCell(long, DocumentModel), getCellAtCursor and cellAt all return getCellAtOffset. getRow and getRowNode return getRowAt(index). getStartTime, getStartPos and getStartPosition return getStartOffset, and the end offset has a matching set. setRowHeight forwards to setRowHeightAt, getSheet to getSheetModel, and getLayout to getLayoutState. None of them adds any logic, so removing one changes no behaviour. Its callers just have to be moved to the target.

Keeping the aliases has real costs. Overloading is the worst of them. getCellAt(int, int) sits next to getCellAt(long, DocumentModel), and getRowAt(int) sits next to getRowAt(long, DocumentModel). Those pairs do quite different things, one looking up by index and one by document offset, and only the argument types tell them apart. StyleUtil.getRowHeights shows the problem, since it calls getRowAt and getCellAt with offsets and then getCell with row and column. Names like getStartTime and getEndTime for what are character offsets are misleading too. TableHelper compares tables with getEndTime and getStartTime even though it is really comparing positions.

I'll remove the offset-taking getCellAt, getRowAt, getCell, getRow and findCell overloads, so each of those names stays with one meaning, plus the time and position spellings for offsets, and the duplicate width, height, column, sheet and document names. I am deliberately not trying to empty the whole alias block in one go. getRange, getChildAtIndex, getPageAt, findPage, getChild, getChildAt, findContainer, getLevel7, getChildCount, size, getTableId, attachTo, getColumnsWidth, removeItems and getBoxAttributes stay for now. Some of them may also be inherited obligations, and getColumnsWidth forwarding to sumHeights is odd enough that it needs its own look rather than a quiet rename. Keeping one deprecated alias per operation is the other option, but it would leave the overload ambiguity in place, and that ambiguity is the main thing I want gone.

Removing the methods lets the compiler find every caller. StyleUtil moves to getRowAt, getSheetModel, getRowAtOffset, getCellAtOffset, getCellAt and setRowHeightAt. AutoSumHelper moves to containsOffset, getStartOffset and getEndOffset on tables. TableHelper uses getStartOffset and getEndOffset for merge checks and sorted insertion. Other files change too, and in AutoSumHelper the node returned by getNodeAt now reads getStartTime and getEndTime, which belong to that node type rather than to ShapeNode. Similarly, the row cell count in StyleUtil becomes getEntryCount on ContainerNode. I still need to check implementing classes. If one overrides a removed name with @Override it will stop compiling. If one overrides it without the annotation, its body silently becomes dead code, and I have to confirm it did nothing the canonical method lacks.

The risky edge is overload resolution during migration. A call that passed an offset and a model to getCellAt used to bind to the long overload. With that overload gone it fails to compile instead of quietly widening into something else, because DocumentModel is not an int. So every broken site has to be rewritten to the offset method, not just renamed mechanically. The same holds for getRow(long, DocumentModel) and findCell. I also need to search reflection, scripting or string-based lookups for any of the removed names, because those would fail only at runtime.

For tests, the point is that nothing observable moves. Row height retrieval across a merged last cell should give the same bottom row. Applying heights should still leave a single height ignored while clearing the range style. Range normalisation should still treat an end exactly on a table's start as outside it. Adjacent-table merging and sorted insertion should still produce the same order. A clean build across the project is the first gate.